The WebView setup and several fragments gate behaviour on bare API numbers such as 19 and 21. That makes the intent hard to read and easy to get wrong. The version checks should read as named Android releases. Runtime behaviour must stay exactly the same.

In the WebView setup, `mixedContentMode` is set to compatibility mode when `Build.VERSION.SDK_INT >= 21`. `loadsImagesAutomatically` is true when the level is at least 19 and false otherwise. Both thresholds are literal integers. The comment above the first check says "5.0以上", which already names the release, so the code can say the same thing with `Build.VERSION_CODES.LOLLIPOP`. The 19 check becomes `Build.VERSION_CODES.KITKAT`. These constants equal 21 and 19, and the comparisons stay `>=`, so the branches take exactly the same paths on every API level, including the boundary levels 19 and 21.

The same literal-19 check sits in `MomentFragment.initView` and in `TabRelatedFragment.initViews` for status-bar padding. I am updating those too so all three read the same way. This is a readability cleanup and does not change behaviour. A test only needs to confirm that the WebView settings and the padding values come out unchanged below, at, and above each threshold.